The required-permissions list in ManifestIntegrityChecker spells out Android permission names as raw string literals. A typo in one of them would fail silently and not at compile time. These should use the platform's named permission constants instead, matching how other modules are moving away from hard-coded Android strings.

Right now requiredPermissions is built from three literal strings: "android.permission.WAKE_LOCK", "android.permission.INTERNET" and "android.permission.ACCESS_WIFI_STATE". The framework already publishes these as Manifest.permission.WAKE_LOCK, INTERNET and ACCESS_WIFI_STATE. Referencing those constants gives compiler checking and IDE navigation at no runtime cost, because the constants are compile-time strings with the same values. The list stays wrapped in Collections.unmodifiableList over Arrays.asList, and the order stays the same. Any code that compares manifest entries against these names should therefore behave exactly as before.

The only extra step here is importing android.Manifest. I need to make sure it does not clash with another Manifest type in scope, since the class is named ManifestIntegrityChecker. The intent string "com.avsdk.READY" is app-specific with no platform constant, so it stays a literal. A test should assert that requiredPermissions still holds exactly those three names in the same order.